The notification helpers are awkward to use and inconsistent with each other. Removing a notification needs a context passed in as an argument, while showing one is called on the context. The parameter names `text` and `requestCode` also read poorly. Callers such as the health assessment reminder should use one consistent, clearer API. Showing and replacing the check-in reminder must keep working as it does now.

Right now the broadcast receiver clears any earlier check-in reminder by calling removeNotification with the application context and FOURTEEN_DAYS_SINCE_LAST_ASSESSMENT. It then calls context.handleNotification with a title, `text` and `requestCode`. Removal is a free function that takes a context, but posting is an extension on Context, so the two helpers read differently. The names `text` and `requestCode` also hide what the values are: the notification body and the ID used to replace or cancel it. I'm making removeNotification a Context extension and renaming the handleNotification parameters to `body` and `notificationID`. The alternative is to pass context explicitly to both helpers, but that breaks the existing call style of handleNotification for no gain.

Behaviour stays the same. The same ID is removed first and then reused, so only one check-in notification is visible. The helper definitions and every other call site still need a look and must be updated to the new signature and argument names. A test should confirm that firing the receiver twice leaves a single notification with the expected title and body.